The follow and unfollow actions in the user info header build their request parameters with a type whose name and methods (`af`, `a`) are unclear. They should use the HTTP library's standard, readable request-parameter API, as the rest of the app is moving to. That keeps the calls consistent and easy to maintain.

Right now `addNvshen` and `cancelNvshen` each create an `af`, call `a("nvshenUid", uid)`, and pass the result to `userApi.getWithContext`. They hit "toAddNvshen.m" and "toCancelNvshen.m" with a follow or unfollow callback and `activity` as the context. Nothing is broken in the logic. The trouble is that nobody can tell from the code what `af` or `a` mean. The same pattern appears in FriendListAdapter, AddFriendActivity, UserInfoActivity, HotWordsFragment, NewsContentFragment and PreLoadService, and all of them are switching to `RequestParams` with `put` at the same time. That means `getWithContext` probably expects `RequestParams` once everything moves, which still needs a check.

I'm doing a straight swap of the import and the two construction sites. I won't wrap `af` in a helper, because that would keep the unclear name alive. Endpoints, the key "nvshenUid", the callbacks and the context all stay the same. A test should confirm that each action sends exactly one "nvshenUid" parameter equal to `uid` to the right endpoint, with the right callback type.